In ItemChecks, the id comparison for two SDPBaseItem values keeps the second item's id in a local variable named `id2`. The name says nothing about its role, so the check is harder to read. The variable should be renamed to state its purpose, with behaviour left exactly as it is.

The method returns false early when the first item's id is null or blank. It then reads the second item's id, or null if that item is null, into `id2`. It returns true only when that id is not null or blank, neither id equals "id_not_available", and the two ids are equal. The comment already notes that "id_not_available" never matches. The name `id2` only marks this as the second id and hides that it is the id on the other side of the comparison. I am renaming it to `otherId` to fit that role, the same kind of rename as the descriptive-name work elsewhere.

I am keeping this a pure rename. The return expression still calls `sDPBaseItem2.getId()` again with its own null checks even though the local holds the value. Swapping those for `otherId` would be a natural next step, but it touches logic, so I am leaving it alone. A test should check the cases that must still hold: either id blank or null, either id equal to "id_not_available", a null second item, and matching versus differing valid ids.